The machine editor labels the last used values as "Background weight", "Background reps" and "Background time (s)". Users don't know what "background" means here. These fields hold the values from the machine's last use, so they should say "Last used" to make that clear.

DetailFieldLambda renders one editor field through MachineEditorFields.field. Its label depends on kind: kind 2 reads "Background reps", and anything else reads "Background time (s)". The sibling UnitLabelLambda renders the kind 1 weight field as "Background weight" plus the display unit. "Background" is the internal name for these values, and it leaks into the UI. What the fields actually hold is the last used amounts, so I'm relabelling them "Last used reps", "Last used time (s)" and "Last used weight". The weight label still goes through withUnit. I'm keeping the kind dispatch and the field call as they are. I'm also rewording the class comments so they still mention the "background" name, which keeps the link to the underlying fields easy to find.

Tests look fields up by visible label, so any test that uses the old strings needs updating. The edit-jobs test should open "Show more properties" and check "Show details". It should then type 50 into "Last used weight (kg)" and confirm the stored lastUsedWeight becomes "50.0 kg". It should also check that "Default weight (kg)" still shows the stored 40.0.